The PSN sign-up screen calls SignUpServiceRow with psnIcon and label, and calls SignUpServiceButton with serviceColor and serviceAction. Those parameter names don't match the ones the other onboarding screens use for the same shared components, such as icon and title on the Steam screen. The PSN screen should use the same argument names as the rest, so the call sites read alike and compile against the shared components.

When the PSN username is blank, the screen shows four SignUpServiceRow entries: profile, trophies, friends and collection. Each takes a drawable from the psn_domain module and a string resource. Below them come a 40.dp spacer and a SignUpServiceButton in Color.PSNLight that forwards onPsnLogin. The row arguments are named psnIcon and label, and the button arguments are serviceColor and serviceAction. The Steam screen calls the same row component with icon and title. Across the UI, parameter names are being aligned: FormButton takes text, the ErrorAlert body is message, FormEntryField takes placeholder, and button callbacks are onClick. The PSN screen is probably out of step with the components' current signatures. I don't plan to add a PSN-specific overload, because that would keep two naming schemes alive.

So I rename the arguments to icon and title on the rows, and to color and onClick on the button. The values stay exactly as they are: same drawables, same strings, same PSNLight colour, same onPsnLogin callback. Behaviour shouldn't change. The login flow still belongs to the caller. I still need to check that SignUpServiceButton really declares color and onClick, and that any other callers get renamed too. A UI test should check that the four rows render with the right labels and that tapping the button calls onPsnLogin.